The heartbeat flow collector is out of step with the heartbeat manager and logging code it calls. It reads the manager's enabled state and calls its processing entry point in ways that no longer match those classes. It also leans on a dispatcher helper just to get a class name. Please bring it in line so that heartbeat collection builds and runs again. Behaviour must stay as it is: when enabled, process the trigger and let it suspend. When disabled, drop the trigger and write one log line.

Today `emit` casts the value to `HeartbeatTrigger` and reads `heartbeatManager.enabled` directly as a field. When that is true, it calls the static `HeartbeatManager.processHeartbeat`. It passes `COROUTINE_SUSPENDED` through and otherwise returns `Unit`. When disabled, it builds an empty map through the unclear `kotlin.collections.H_2.d()`. It gets the tag from `Dispatcher.simpleNameOf(this.scope, "getSimpleName(...)")` and logs through `Logger2.INSTANCE.log`. The manager now appears to expose the flag through `isEnabled()` and the processing function on its `Companion`. So I switch to those. I also use the standard `MapsKt.emptyMap()` for the map. I take `scope.getClass().getSimpleName()` directly, which lets the `app.runtime.Dispatcher` import go. The log call moves to `CompositeLogger.INSTANCE.logError` with the same message, map and null throwable.

I keep the suspended-versus-Unit check exactly as it is, because collection has to resume later when processing suspends. One thing to watch is that `logError` probably logs at a higher severity than the old `log` call did. I should confirm that an error level is really wanted for a plain "collection is off" notice. The tag for anonymous scope classes may also differ, since `getSimpleName` returns an empty string for them. That needs a look against the old helper. A test should cover three things. First, the enabled path returns `COROUTINE_SUSPENDED` unchanged when processing suspends, and `Unit` otherwise. Second, the disabled path writes "Heartbeat collection is off, not creating heartbeat", tagged with the scope's simple name and an empty map. Third, the disabled path returns `Unit` without calling the manager.